Binding a label in the pending details spinner crashes with a NullPointerException. The counter update right after the label is formatted produces an odd value, and that steers execution into a call on a null reference. The spinner should show its formatted labels without crashing the screen.

In the bind listener, after `formatSpinnerLabel` runs, `clickCount` is computed from `bindCount` using the form `(i6 & 39) - ~(i6 ^ 39) - 1`. That works out to `(i6 & 39) + (i6 ^ 39)`, which is a bitwise OR and not a sum. The expression is clearly meant to add 39, and for an actual sum the AND term has to be doubled. When `bindCount` is 1, the OR gives 39, which is odd. The parity check then picks `'['`, and the code calls `hashCode()` on a null `PendingDetailsSpinnerBindListener`.

I'll shift the AND term left by one so the expression becomes a true `bindCount + 39`. That yields 40, which is even, so the null call is skipped. I'll add a comment saying so. I'm fixing the arithmetic rather than removing the branch because the expression's intent is plain, and a local fix keeps the rest of the flow the same.

Since 39 is odd, the branch taken still depends on the parity of `bindCount`. So the values `bindCount` can actually hold need a look, and so do any similar counter updates elsewhere in the project.

A test should bind a string label and check two things: that no exception is thrown, and that `clickCount` ends up at 40 when `bindCount` starts at 1.